In both the Level01 sell screen and the sell order screen, the Handler that receives a plant's delivery flag and updates the delivery-method choice is a field literally named `Handler`, the same as its type. Every call site reads `Handler.obtainMessage(...)`, which looks like a static call on the Android class. That is confusing to read, and the Plant javadoc pointing at "Handler" is ambiguous. The field should have a descriptive name in both fragments, with no behaviour change.

Right now each fragment declares a field `Handler Handler = new Handler() {...}`. Its handleMessage passes msg.obj on as the delivery flag. The comment in the order fragment says it goes to setDelivery_Method. The field is used in three places per fragment: the favourites pick, the plant dialog's confirm path, and a second dialog path. In each place, if `contract` is null the code sends `Method`, the plant's incoFlag. Otherwise it sends "1". A field that shares its type's name compiles, but it hides the type inside the class. Every read of it also looks like a static call. Someone adding a second handler would trip over it.

I'm renaming the field to `deliveryMethodHandler`, which says what it drives, and renaming every call site to match. Wrapping the logic in a helper method would also be possible, but that goes beyond a naming cleanup. The message code 1 and the contract/Method branching stay as they are. The comments in the order fragment and the Plant incoFlag javadoc that mention "Handler" need the same rename. Other references to these fields elsewhere in the project probably don't exist because the field is package-private, but I should search for any to be sure. Nothing about behaviour changes, so a test only needs to confirm that picking a plant, with and without a contract, still updates the delivery-method options in the same way.